When a logged-in member is kept without its role, coming back to the "me" page from the login screen should still show the member's summary: the balance and the user name. The test should prove this case instead of assuming the role is always stored.

In MeTest, the user logs in as a student and the home screen resumes from the login screen. The test then waits for the balance text to read "50云豆" and checks the user name "小明同学". Today it only covers a kept member that has a role. A member saved by an older login, or by a path that never set the role, could have a null role. Code on the "me" page that reads the role to choose a summary request or a layout would probably fail there, or leave the summary empty. That code still needs a look.

I'll clear the private `role` field on `LoginKeeper.getMember()` with `ReflectionHelpers.setField`, right after login and before the resume. This mirrors stored state more faithfully than adding a test-only setter. The existing waits stay unchanged: the balance and the name must still appear. The app code that reads the role must then handle null, probably by falling back to the default role, which I still have to confirm.